The flip-over settings screen wires its accuracy and speed items to listener classes with generic names: ShowFirstDialogListener, ShowSecondDialogListener, SettingDialogListener and SettingChoiceListener. Nothing in those names says which dialog or which setting each one handles. That makes the settings code hard to read and easy to mix up. The names should say plainly whether a listener belongs to accuracy or speed. Behaviour must not change.

In SettingOverTurnActivity, accuracyItem opens its dialog through ShowFirstDialogListener and speedItem through ShowSecondDialogListener. In the dialog builder, the DIALOG_SPEED_CHOICE_ID case passes a SettingChoiceListener to setSingleChoiceItems over R.array.array_speed. The other case, titled setting_accuacy_item_str over R.array.array_accuracy, gets a SettingDialogListener. "First/second" and "Dialog/Choice" carry no meaning, so a reader has to open each class to learn which setting it changes. Only the names are the problem. I'll rename the classes and keep their bodies. I could fold them into anonymous inner classes or one listener keyed by the dialog id, but that would touch behaviour and make this larger than a rename.

The new names are ShowAccuracyDialogListener and ShowSpeedDialogListener for the click handlers. FlipAccuracyChoiceListener and FlipSpeedChoiceListener are the DialogInterface listeners. Each class moves to a file matching its new name, and the package-private constructors taking SettingOverTurnActivity are renamed with them. Inside this activity, only the four construction sites change. The "Show first setting dialog" comment on the accuracy click class is now stale, and I may update it. I still need to search the project for any other references to the old names. A test needs only to confirm that tapping each item opens the matching dialog and that a choice updates the same setting as before.